When several Robolectric test classes run in the same JVM, the "AndroidKeyStore" provider that was installed for the first sandbox stays registered. Later sandboxes then get a provider built from another sandbox's Android classes, and keystore operations there misbehave. Each sandbox should get a working provider of its own.

Right now installKeyStore adds an AndroidKeyStoreProvider only when Security.getProvider("AndroidKeyStore") returns null. The java.security.Security registry is JVM-wide, but Robolectric loads Android's classes anew for each sandbox. So the first sandbox registers its own instance, and every later sandbox skips installation and keeps using that one. Its classes come from a different class loader, so the types it hands back probably don't match what the current sandbox's code expects, which would explain failed casts or missing keys. A presence check can't spot this, because a provider is registered, just from the wrong sandbox.

The simplest fix is to call Security.removeProvider("AndroidKeyStore") unconditionally and then add a fresh provider. removeProvider does nothing if no such provider exists, so the first call behaves the same as today. I'll also update the Javadoc to explain why the provider is replaced. A good test runs two sandboxes in sequence and checks that each one can create and read back a key through the keystore.